The goods detail screen keeps the loaded product in a field whose plural name suggests a collection, yet it holds a single GoodsDetailBean. This misleads anyone reading the buy-now and add-to-cart paths. Rename it so it reads as one item, with no change in behaviour. This fits the related cleanup that gives other helpers names matching what they do.

GoodDetailActivity declares `goodsDetailBeans` as a single GoodsDetailBean. The field starts out null. It is assigned in the detail request's onResponse before the buttons are wired. `onBuyRightClick` and `onJiaruGouwucheClick` both pass it into a JiaRuGouWuCheDialog, with true for buy-now and false for add-to-cart. The plural name clashes with the type and with nearby code that builds real lists, such as the list of ImageViews made from `result.getImgs()`. A reader could easily take it for a collection. I'm renaming it to `goodsDetailBean`. That is the least I can do. Changing its type or wrapping it would go beyond the request and alter behaviour.

The field has package-private access, so besides the declaration, the assignment and the two dialog constructions, other classes in the same package could reference it directly. I still need to search the package for `goodsDetailBeans` before I rename it. The Javadoc describes the field's role, not its name, so it can stay as it is. Nothing about the ordering or null handling changes: the dialogs still get whatever the field holds when they open, even if that is null. Tests don't need new assertions. The build compiling, plus both dialogs opening with the loaded bean, is enough to confirm the rename.